The bridge's callback tasks hand results back through a type named `p_2`, imported from `B2`, and call a method named `c`. Neither name says what it is. These tasks should deliver values through Flutter's own MethodChannel result API, so the bridge code is readable and matches how Flutter plugins normally answer calls.

StringCallbackTask holds a callback typed `p_2` from `B2`. When run, it works out a value: the text when the flag is 0, otherwise null. It then calls `callback.c(value)` in both its kind branches. From how it is used, `p_2` is probably Flutter's MethodChannel.Result and `c` is probably its success method, but the names hide that. I'll type the field and the constructor parameter as `io.flutter.plugin.common.MethodChannel.Result` and call `success(value)`. The value logic stays as it is, including the null case. I'm keeping the task class rather than having callers call Result directly, because the sibling tasks follow the same Runnable pattern.

The constructor signature changes, so every caller that builds a StringCallbackTask has to pass a Result. The sibling tasks need the same retyping, including BooleanCallbackTask, ListResultTask and PtzControlTask. The plugin's post helpers appear as `postSuccess` and `postError` in those sibling files, and any remaining uses of the old names still need a look. A test should check two things. First, flag 0 delivers the text through `success`. Second, any other flag delivers null, in each kind branch.